On the company download list, records come in pages of ten, and the next page loads when you scroll to the end. If loading a page fails, a "服务器异常" toast appears. After that, scrolling to the end again does not fetch the page that failed. It moves on to the page after it, so those records are skipped. A failed page load should be retried the next time the user reaches the end of the list, so no records go missing.

In CompanyDownloadActivity, I believe the pager increments `page` before it sends the Volley request. The `onErrorResponse` handler only dismisses the ProgressDialog, shows "服务器异常" and logs the error, so the counter stays advanced even though nothing was loaded. The simplest fix is to decrement `page` in the error handler, which undoes the increment for the failed request. I could instead move the increment into the success path, but that would mean changing how the request URL is built and checking every place that reads `page`. I still need to check that the success handler does not also adjust it. One edge case: if two scroll-end events fire while a request is in flight, the counter could drift. The progress dialog probably blocks that, but it is worth a look.

For the test, I'll extend the existing CompanyRecordsTest flow. I insert twelve more download rows for the company, which gives fourteen in total. Opening the activity should show ten. I then point `http.proxyPort` at 1 so the next request fails, scroll to the end, and wait for the toast. After restoring the port in a finally block, I scroll again and expect the count to reach 14. That only happens if the second page is requested again. Robolectric won't trigger an end-of-list scroll from `setSelection` alone, so the helper first selects the last row and then dispatches a slow drag of down, move and up events. This lets the list come to rest at its end.